The method in PlayerFragment that prepares the history feed for XML parsing is called htmldecode. It does not decode HTML. It escapes ampersands. The misleading name makes the parsing path harder to follow and invites wrong assumptions. The method should have a name that says what it does.

Before the history feed goes to the XmlPullParser, the fetch code in PlayerFragment passes the raw stream through htmldecode. The comment above that method already says it escapes ampersands so the feed can be parsed as XML. It reads the stream into a string with CharStreams as UTF-8. The name suggests the opposite direction, turning entities back into characters, so someone reading the parsing block could easily misjudge what reaches the parser. I'll rename it to escapeAmpersands and leave the body as it is. Adding a doc comment instead would leave a wrong name behind it.

This is part of a wider naming cleanup, with other unclear method and variable names elsewhere also getting clearer ones. The method is public, so I still need to search the project for other callers. Behaviour doesn't change, so existing parsing tests should pass as they are. A test could check that a bare ampersand in a feed comes out escaped.